Several map screens each pad the map camera when fitting points into view, and they call a separate pixel helper for the dp-to-px conversion instead of the project's general utility class. The wanted outcome is for these screens to use the shared conversion in Utils, so there is one place for the conversion and the older helper can go. The padding on each screen should stay as it is.

In RoadMonitoringMapActivity, when there are several points, the code builds a LatLngBounds and calls aMap.moveCamera with CameraUpdateFactory.newLatLngBounds. It passes the map view's width and height and a 100 dp padding, which PixelOrdpManager.dip2px converts to pixels. The fix here is small: change the import from PixelOrdpManager to Utils and call Utils.dp2px(getBaseContext(), 100). The arguments stay the same, and the single-point and empty branches do not change. Utils.dp2px probably returns the same int pixel value as dip2px. I should check its rounding so the padding does not shift by a pixel.

The same swap is needed everywhere PixelOrdpManager is used. That includes RoadRouteMapActivity, RoadMapTollGateActivity (which pads by 200) and the other map activity. The new RecordShowActivity already imports Utils. Once no callers are left, PixelOrdpManager can probably be deleted, but I need to search the project for remaining references first. A test should check that Utils.dp2px gives the expected pixels at a known density. It should also check that the screens still build and open with their points fitted on the map.